When a request body contains a nested list or object, the sorted parameter string built from it writes that value in Java's own text form instead of as JSON. Any string built from it, such as a signature, then comes out wrong. Nested values should appear as compact JSON, with whole numbers written without ".0" just like top-level values, so the output is consistent and predictable.

formatQueryParaMap sorts entries by key and turns each value into text through valueToString. Today that method handles null and floating-point numbers. A Map or Collection gets no branch of its own, so it falls to the generic branch, which probably uses toString. That yields something like "{a=1.0}" or "[1.0, 2.0]". Gson reads every JSON number as a Double, so nested numbers carry ".0" as well. The fix is to add a Map-or-Collection check before the number check and serialise the value with a Gson instance held as a static field.

A plain new Gson() is not enough, for two reasons. It would write a whole Double as "1.0", which breaks the whole-number rule that already applies to top-level values. So I register a Double serializer that emits longValue() when the value equals Math.rint of itself. It would also HTML-escape characters like '=' and '&' as \u003d and \u0026, so I disable HTML escaping. The output stays compact because I do not turn on pretty printing.

Some edge cases remain. Gson drops null map entries by default. Nested keys keep their parsed order and are not sorted. Doubles beyond the range of long would be clamped. Tests should pin down that [1.0, 2.0] becomes "[1,2]", that 1.5 stays fractional, that an '=' inside a nested string is not escaped, and that urlEncode then encodes the JSON text.